Rename the one-shot LiveData class LiveData2 across the app. The current name says nothing about how it behaves, so readers can't tell from a view model's fields whether an observer will get a value once or get it again. The new name should make that plain. The rename should change only the name, not behaviour, everywhere the class is used: two-factor, wallet, checkout, referral, trade and warning-message view models.

In this view model, four fields are typed and built as LiveData2: the 2FA login credentials, disable, reset and two-factor status. The same class appears across many other view models. From how it is used, it probably carries one-off results such as API responses and errors rather than lasting state. The surrounding code uses MutableLiveData for things like loading flags, so the two sit side by side and the vague name hides which is which. I'm choosing a pure rename to SingleEventLiveData, not wrapping values in an event holder or moving these fields to MutableLiveData. Either of those would change how observers receive values. The goal here is only clarity.

What else has to change: the class declaration itself, every import of com.valvirio.android.LiveData2, and every field that uses it, including explicit type annotations like the ones here. I still need to check fragments and activities that name the type directly, and any extension or helper functions keyed on it. There are no edge cases beyond the compile. Existing tests should pass unchanged, and a build with no leftover LiveData2 references shows the rename is complete.